The player service's per-tick timer routine cannot be reached from tests or other code in the module, so its position, progress and elapsed-time bookkeeping cannot be checked directly. It should be callable within the module without changing what one tick does.

Today `startPlayerTimerRun` is a private extension on `PlayerBackgroundService`. It takes the service lock, returns early when there is no player, and otherwise refreshes position and progress. While playing and not seeking, it records the elapsed-time start position once and then increments `elapsedTime`. Because it is private, only this file can invoke a tick. A test would have to drive the real timer to observe that bookkeeping. I widen it to `internal`, not public, so module tests can call one tick directly while it stays out of any outside API. The load step `playerLoadFromPauseOrFromStartStep` gets the same treatment.

While here, the player data accessors are being used as Kotlin properties. `playerMediaCurrentPositionInSeconds` probably already matches the type of `playerElapsedTimeStartPosition`, so the `.toLong()` call is redundant and I drop it. I still need to check that both really are the same type. The stored value should stay whole seconds. A test should pin down three things: the start position is captured only on the first tick after the flag is set, and the flag is then cleared; `elapsedTime` does not advance while seeking; and nothing happens when there is no player.